The helpers in TimeSyncTest that set the dawn time relative to the current local time and wait for the overworld day time to fall within a range belong to that test class alone. A new seasons test suite needs the same setup and waiting. Make these helpers shareable through the common test server harness so test classes stop duplicating them.

Right now TimeSyncTest.configure sets dawnTime to LocalTime.now() minus the requested hours, formatted as HH:mm, and then sets its cached overworld's day time to 1. Its own awaitDayTimeBetween polls overworld.m_46468_() through TestServer.await. I move both into TestServer as statics. The dawn one becomes dawnHoursBeforeNow(int hours) and reaches the overworld through server.m_129783_() rather than a per-class field, so any test class can call it without holding its own world reference. Resetting day time to 1 stays part of the helper, because the wait only proves anything once the next sync moves the clock away from that value. TestServer then needs imports for LocalTime and DateTimeFormatter, and TimeSyncTest drops them.

In TimeSyncTest, configure delegates to the shared helper and the three tests call TestServer.awaitDayTimeBetween with the same bounds as before. The range check stays inclusive at both ends. The existing tests should pass unchanged, and that is the check that the move kept behaviour intact.